The puzzle image screen no longer builds against the shared font and animation helpers, whose calling style has changed. It should compile again and keep exactly the same behaviour: the same font list for styling text, and the finish button still pulsing before the exit prompt.

Right now `PuzzleImageFragment` reads the font list as a property, `ModelFont.modes`. In `initActionMethod` it calls `pulse(it)` as a free function that takes the clicked view. The shared helpers now offer the font list through a call on `ModelFont` and the pulse animation as an extension on `View`. So both call sites here are stale, and the other fragments and adapters that use these helpers need the same edit. I could add a compatibility property or a top-level `pulse` wrapper so the old calls keep working. I won't, because that leaves two ways to reach the same helper.

`mFontStyle` is still used as an index into `mModelFont`. I should probably check that the new call returns the same entries in the same order, or stored preferences will pick a different font. The list is read once, when the fragment is constructed, so it makes no difference whether the call returns a fresh list each time. A test should check that the typeface resolved for a given `fontStyle` is unchanged. It should also check that tapping `imbFinish` still plays the pulse and then opens the exit dialog.